The prescription detail screen misbehaves in two ways. After leaving it and coming back, the medication list can be updated repeatedly or after its views are gone, because the data subscription is not tied to the screen's visible lifetime. The prescription image is also handled wrongly: a preview, a stored file location, or a tap-to-enlarge dialog can appear for a prescription that has no offline image of its own. The screen should react to list changes once per visible view, and offer image features only when the prescription actually has an image.

Right now the medication schedule LiveData from getMedicationScheduleByAppointment is observed with the fragment itself as lifecycle owner. A fragment outlives its view on the back stack, so each time the view is rebuilt another observer is added and the old ones keep firing, possibly writing into a recycler or views that no longer exist. Observing with getViewLifecycleOwner() removes the observer when the view is torn down. I still need to check that this code runs once the view lifecycle owner exists (onCreateView/onViewCreated), otherwise the call throws.

For the image, both the preview setup and the click handler test existedPrescriptionOfflineImg, a field whose origin isn't in these lines and which is probably not guaranteed to match this prescription's own stored path; it may carry a value from elsewhere. Also, bitmapSettings.setFileLocation runs unconditionally, so even with no image it receives a null or empty location, and later image handling probably treats that as a real file. I will base both checks on prescriptionObj.getAppointmentPrescriptionOfflineImg() being non-null and non-empty, and move setFileLocation inside the guarded branch so it only receives a path when a preview is really drawn. The preview and dialog still use existedPrescriptionOfflineImg as the path itself; I'm only changing the gate, so whether that field and the object's value can diverge deserves a look.

Tests should pin down that navigating away and back yields a single onChanged handling per list update, that a prescription with a null or empty offline image shows no preview, leaves the bitmap file location unset, and does not open the fullscreen dialog on tap, and that one with an image still previews and enlarges.